Several types in the upgrade code have names that hide what they do. The packet send-options holder is named GattOperation, though it only carries expectsResponse, holdable, reliable, ordered, a listener and a timeout. The session's handle on its upgrade manager is named Handler2. The upgrade plugin lookup reaches the plugins map through `transport`. Readers misread these paths, so the names should say what each thing actually is.

Right now UpgradePlugin builds its UpgradeManager with a lambda that calls sendPayloadAsync with a new GattOperation. That class is a plain record of send options. It has nothing GATT-specific in it. The Session gets a Handler2, which holds nothing but an Object manager. It is not a handler in the Android sense, and it clashes in name with the unrelated tasks.Handler2 task manager. find() gets the plugin through gaiaManager.qtilManager.transport.plugins, which makes it look as though the transport owns the plugin table. The plugin map is to be reached through `registry`, so find() has to follow that path.

This is a pure rename with no behaviour change. I keep the six constructor arguments in the same order, so every call site stays correct without further edits. Besides this file, SendOptions has to replace GattOperation in PluginHost's PacketCallback, send, enqueueOrSend and transmit, in PendingPacket, and in V3Plugin.sendPayloadAsync. There I also rename the parameter from callback to options. ManagerHandle goes into Session and UpdateHandler. Any remaining references still need a search. A compile of the whole project is the real check. A test worth keeping is that find() returns the registered upgrade plugin.